The deprecated user and token data sources name their lazily created SharedPreferences fields like functions, getUserPreference and getTokenPreferences. That reads as a getter call and misleads anyone reading the code. The fields should have plain noun names, with behaviour left unchanged.

Right now UserDataSource holds a lazy property called getUserPreference. It is the SharedPreferences returned by context.getSharedPreferences(), and updateUser and getUser both use it. TokenDataSource has the same pattern in getTokenPreferences, used by getToken, setToken and removeToken. The "get" prefix makes the property look like a method. Next to real getters such as getUser and getToken, that is confusing. I'm renaming them to userPreferences and tokenPreferences. This is a name-only change: both stay private, stay lazy, and keep the same initializer, so preference keys, default values and the clear-on-null behaviour in updateUser are untouched.

Because both properties are private, no outside caller should break. It's still worth a quick search for the old names in other places, such as reflection or tests, and the other changed files probably follow the same rename. No new test is needed. Existing tests covering token round-trips and saving or clearing users should keep passing unchanged.